On the equipment ranking screen, switching between the total, annual and monthly tabs quickly, or triggering loads in quick succession, fires several ranking requests at once. Replies can arrive out of order, so the list may end up showing data for a tab that is no longer selected. The screen should always end up showing the ranking for the current selection, and should not send redundant parallel requests.

Right now loadData(type) calls mPresenter.getEquipmentRanking(page, type) every time, with no guard. Each reply goes to getDataSuccess, which makes output_relate visible and parses the model with Gson, whichever request it belongs to. If two requests overlap, the last reply to arrive wins, and that need not be the last request sent. So a stale tab or page can overwrite fresh data. The type field already holds the current selection (1 total, 2 annual, 3 month), so a later request can just read it.

I'll allow only one request in flight, using a loading flag plus a pending flag. If loadData is called while a request is out, I only mark a reload as pending. When the reply comes back in getDataSuccess, I clear loading. If a reload is pending, I drop that reply and call loadData(type) with the current type and page. This collapses any number of intermediate requests into one. showError must also clear loading, or one failure would block all later loads. There, I fire the pending reload but still show the error dialog. Cancelling in-flight calls in the presenter would also work, but it would touch more code than handling it here. A test should check that rapid tab switches send at most one concurrent request and render only the final selection, and that loads still work after an error.